The main screen never lists daily puzzles in its pack grid, even when a daily puzzle for today is stored in the current game language. Packs appear as expected, but the daily entry is missing. The daily part of the list should show daily puzzles whose date falls within the recent days the app downloads, so players can reach today's puzzle from the main screen. The fragment should also work with the app's current preferences class and the standard AndroidX and ShowcaseView calls. Some of its current calls have unclear names that are hard to follow and keep in step with those libraries.

The grid list query in the fragment builds one parenthesised clause per grid type, joins them with "or", and then ANDs the game language onto the whole group. For the daily type it adds a "grid_date in (...)" filter. Today the values bound to that filter come from `AppUtils.getDeviceLanguages()`, turned into a list called `deviceLang`. So each grid_date is compared against language codes. No stored date can equal a language code, so the daily clause matches nothing, and the daily entry silently drops out of the list while packs still show.

The fix is to bind dates instead. The intended set is the download window: today and the days before it. `AppUtils.getRecentDates(days)` builds exactly that, newest first, using the same `formatDate` format ("yyyyMMdd") that stored rows and `hasDailyEntry` rely on. I pass the loader's window length, `PuzzleLoader.DOWNLOAD_DAYS`, so the list covers the same days the app downloads. I prefer this to a range comparison on grid_date. It keeps the existing "in (...)" shape, the `AppUtils.placeholders` helper and the ordering of whereArgs, and it needs no string comparison on dates.

The query depends on one rule: the placeholder count must equal the number of values added to whereArgs. A mismatch shifts every later argument, including the trailing game language. Both the placeholder call and the `addAll` must therefore use `windowDates`, the same list. I also update the comment describing the argument order to say the date values come between "daily" and "pack". The game language stays the last argument, matching the final "=?". One edge I still need to check is the window length itself. If it were ever zero, the clause would become "in ()", which is probably not valid SQL. Another edge is midnight: the window is computed from the current calendar at query time, so a day boundary only moves which dates count.

While I am in this file I move it onto the current preferences class. Every `Preferences.getInstance(...)` call becomes `GamePreferences.getInstance(...)`, covering game language, ads-removed and showcase-shown. Several calls have unclear short names, so I replace them with the standard APIs they correspond to: `ViewTarget` and `ShowcaseView.Builder` with setStyle, setTarget, hideOnTouchOutside, setOnClickListener and build; isShowing, show and hide on the showcase; `Observer` with observe on the progress LiveData and getValue when resuming; `ContextCompat.getColor` for the spark button colours; and `addItemDecoration` on the RecyclerView. These should behave the same; only the names and types change. The unused `Arrays` import and the old helper imports go away. I need to confirm that `GamePreferences` offers all the methods used here and that no other code still expects this fragment to use the old types.

The resume path still passes the live progress value to `PuzzleListFragment.newInstance`, and a tap on a pack still passes 0. That fragment's `newInstance` currently ignores the progress argument anyway, so the value only has to satisfy the signature.

A test should seed a pack with several rows and a daily row dated today in the game language, start the main screen, and check two things: the daily entry appears, named with the daily pack string and carrying its progress, and the pack shows the average progress and row count. A daily row dated outside the window should not appear. An empty store should still show the no-items view and hide the recycler. It is also worth pinning that the language filter still applies, so rows in another language stay out. That would catch any argument shift from a placeholder mismatch.